The local variable names in the WeChat QR payment flow of PayActivity are confusing. One variable is called `outRadeNo`, a typo for the out-trade number. The nonce string is called `getNonceStr`, which reads like a method call. The query result's transaction id is stored in a snake_case `transaction_id` local, which breaks the Java camelCase convention used elsewhere in the class. Anyone reading or debugging the payment and status-polling code has to decode these names. The variables should have clear, correctly spelled, camelCase names, and payment behaviour must stay exactly the same.

The activity builds an out-trade number from `System.currentTimeMillis()` joined with `orderNum` by an underscore. It then generates a nonce through `WXPayUtil.generateNonceStr()` and passes both, along with the amount in cents and the client IP, into `getWxPayQrCodeParams`. When the unified-order response comes back, the same two values are handed to `refreshPayState` so polling queries the same trade. In the query callback, the `transaction_id` field is read into a local. That local is logged and, on a `SUCCESS` trade state, put into the result intent under `WX_ORDER_ID`.

Nothing is functionally wrong. The problem is naming: `outRadeNo` is misspelled, `getNonceStr` looks like a getter invocation rather than a value, and `transaction_id` mixes the wire field name with a Java local. I will rename them to `outTradeNo`, `nonceStr` and `transactionId`.

These are plain local renames. The string keys passed to `queryResult.get`, including "transaction_id", must stay untouched because they are protocol field names. The same goes for `WX_ORDER_ID` and the log text, which already says "transactionId". The first two locals are captured by the anonymous `OnHttpResponseListener`, so every use inside the callback has to follow the rename. Any missed occurrence will fail compilation, which makes the change self-checking. The renamed names must not shadow other identifiers in scope. I still need to check that `nonceStr` and `transactionId` don't clash with fields or parameters in this class, including whatever parameter names `refreshPayState` declares. I'm not extending this to other files or to the parameter names of `WXPayUtil`; keeping the scope to this activity keeps the change reviewable.

There's no behaviour to test beyond a successful build. If a test exists, it should confirm that the out-trade number and nonce used for the QR request are the same ones passed to polling. It should also confirm that the intent extra carries the value of the "transaction_id" field on success.